When the DRM agent callback asks for a media authentication object after the playback manager or its player-agent associator is gone, the listener passed in never hears back. Only a warning is logged, so the caller waits forever. It should instead fail promptly with PLAYER_INVALID_ASSOCIATION.

In onMediaAuthenticationObjectRequired, I first dereference managerRef and associatorRef. If both are present, the listener is wrapped in a FutureListenerModel and every outcome goes through that model. If either has been collected, the code calls deliverError with a null model, as the existing comment says. That leaves the listener argument unattached to anything, so deliverError can only log a warning and the listener is never completed. The error code and description are already built. The only thing missing is a target for them.

The fix is to wrap the listener in a FutureListenerModel in the failure branch too, the same way the success path does, and pass that model to deliverError. I'll keep the PLAYER_INVALID_ASSOCIATION code and the existing description untouched. I'd rather build a separate model here than hoist the one from inside the if block, because that keeps the success path exactly as it is. The comment also needs to describe the new behaviour. A test should clear one weak reference, then the other, and check each time that the listener fails with PLAYER_INVALID_ASSOCIATION.